The signal studio has no tests guarding three behaviours that are easy to break. On a large landscape screen, picking one signal type, then another, then the first again should stay in two-pane mode and leave that type's designer with exactly one chart preview, not zero and not a stacked duplicate. The pulse designer's duration label should show a sample count. A cancel band drawn on the MCTDR designer should report its upper edge in MHz, matching the stored band. I want these pinned down so regressions surface.

The studio is driven from SignalListActivity. In two-pane layouts the designers are SignalStudioFragment instances, which the existing tests reach through the openStudio and design helpers. The risky path is re-showing a fragment. If the activity re-attaches the fragment found by the tag String.valueOf(R.layout.signal_mctdr) and the fragment rebuilds its chart into chartPreview without clearing it, the preview gets stacked. If the view is recreated without the chart, the preview is empty. Either way, asserting a child count of exactly 1 on chartPreview catches both. I run with qualifiers sw600dp-land, click positions 0, 1, 0 with idleMainLooper after each click, and also assert that getNextStartedActivity is null, so the test proves we never fell back to single-pane navigation.

The second test covers unit handling. Setting sldTime's progress to 500 on the pulse designer should show "65" in txtDuration, which is a sample count rather than a raw slider value or a time. For the MCTDR designer, sldCancel is a custom touch view, so I lay it out at 1000 by 40 and dispatch ACTION_DOWN and ACTION_UP at x 700. Then I take the last entry in cancelBands, cast it to Band, and compare txtFmax with band.end divided by 1.0e6, formatted with "%.1f" plus " MHz" in the default locale. Comparing against the stored band instead of a hard-coded frequency keeps the test honest: the label and the model must agree in hertz.

Only the test file changes. I still need to confirm that cancelBands is accessible from the test package, and that Band.end really holds hertz. I should also check whether a single down/up pair adds a band, or whether the view needs a move event in between.